GoodsListFetcher no longer compiles. Its imports treat awaitCall, getDiscoverApiService2 and getCsrfToken as top-level functions, but they now live as members of the ApiServices and UserCache objects. The fetcher needs to resolve them again so the short-content detail goods list loads.

GoodsListFetcher, which holds a ShortContentDetailViewModel, imports awaitCall and getDiscoverApiService2 from the network package and getCsrfToken from the utils package as if they were package-level functions. These helpers have probably been grouped as members of an ApiServices object in the network package and a UserCache object in the utils package, so the old import paths no longer resolve. The cheapest fix that keeps the body untouched is Kotlin's member import of object functions: importing ApiServices.awaitCall, ApiServices.getDiscoverApiService2 and UserCache.getCsrfToken. The call sites then stay unqualified. Qualifying every call with the object name would also work, but it touches more lines for no gain.

awaitCall is probably an extension function. A member extension declared in an object can still be imported by name, so that form should hold, though I need to confirm the new declarations exist with matching signatures. A clean compile of the module is the real check. Any test should confirm the goods list still fetches, with the CSRF token passed as before.